The content model package no longer builds cleanly against kotlinx.serialization. ContentDetailResponse and its hand-written serializer point at serializer objects and list helpers that are internal to the library or no longer resolve. The shared id/name model is also declared as IDNameResponse while every caller imports IdNameResponse. I want the package to compile again and to get its serializers only through the normal per-class accessors and public builtins. Decoding and encoding of content detail JSON must keep working exactly as it does now, including the required and optional field rules.

Right now ContentDetailResponse builds its companion elementSerializers array from ArrayListSerializer(IdNameResponseSerializer), and ContentDetailResponseSerializer refers directly to DetailSerializer and RatingsResponseSerializer. ArrayListSerializer is internal to kotlinx.serialization. The standalone serializer objects are also a poor dependency: once the model is properly named IdNameResponse, the plugin-generated companion serializer() is the stable entry point. The Java-side ConfigSerializer reaches into IdNameResponseSerializer.INSTANCE for the same reason and needs the same redirection.

I'll swap each list slot to ListSerializer(IdNameResponse.serializer()). I'll also use Detail.serializer() and RatingsResponse.serializer() in childSerializers and in both the sequential and indexed decode paths. I could keep ArrayListSerializer behind visibility suppressions, but ListSerializer is the public factory for the same thing, so there's no reason to lean on internals there. Some internals do remain, such as throwMissingFieldException and GeneratedSerializer. So each affected file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an InternalSerializationApi opt-in. In the deserialization constructors I'll call kotlin.run explicitly, probably so that no other run in scope can capture the call.

The null pattern in elementSerializers has to stay aligned with the indices that use other serializers: 4 for Detail, 8 through 12 for Int and Boolean, 15 for ratings, 16 for String. Otherwise the !! lookups will throw. The required-field mask 0x3f1ff stays as it is. A test should round-trip a full ContentDetailResponse through JSON and confirm that a payload missing any required field raises the missing-field error. It should also confirm that omitting hasPlaylist, enable or isAnime still decodes. A similar check on SubtitlesResponse with its mask of 7 would be worth adding.